The simple-topic publishing screen does not build against the libraries and base activity it depends on. Its image picker setup calls the Matisse builder and MimeType through short, unclear method names instead of the library's real options. Two overridden hooks carry names the base activity does not declare, and the permission-denied toasts call a ToastUtil method that does not match the utility. The screen should compile and behave as intended: an image-only picker capped at the remaining slots out of nine, the page-view event recorded, and a toast when storage or camera permission is refused.

Right now openImagePicker, once the storage permission check passes, chains Matisse calls like MimeType.h(), .a(false), .c(true), .g(returnNum), .j(theme), .i(true), .e(size), .h(-1) and .d(1550). What each letter means is unclear. The same letters don't even line up across activities: another screen passes MimeType.f() where this one passes MimeType.h(), and both are meant to be an image-only picker. The overrides handleMessage110 and recordPageView, and ToastUtil.show, probably don't match anything the base class or the utility declares. Because of the @Override annotations, that is a compile failure and not just clutter.

I'll map each call by where it sits and what it is clearly for. The image source becomes MimeType.ofImage(). After that come countable(false), capture(true), maxSelectable(returnNum), theme(R.style.Matisse_Dracula), showSingleMediaType(true), gridExpectedSize(...), restrictOrientation(-1) and finally forResult(1550), since that is the call that launches with the request code. Matching by letter is the option the code leaves me, and the sibling activities use the same builder letters, which backs it up. I keep the captureStrategy authority, the returnNum = 9 - count arithmetic, and request code 1550 exactly as they are, because the result handling depends on them.

For the hooks, the Umeng event call moves into initViews. I need to check the base activity, because some siblings override initView (singular) and others initViews, even though AlbumMineCreateActivity and AlbumDetailActivity both extend BaseMvpActivity. Both handleMessage110 and the empty body become handleMessage(Message). The two permission-denied toasts switch to ToastUtil.showToast, and their Chinese messages stay the same. I'm keeping the request-code branching in onRequestPermissionsResult unchanged, including the 102 camera branch that calls openCamera.

This is part of a wider cleanup. AlbumMineCreateActivity, ChatActivity and AlbumDetailActivity need the same Matisse and hook renames. Other files change too, so I'll grep for leftover single-letter Matisse calls and any obtain-result calls. A check should confirm the build compiles and that the picker opens image-only with capture, letting me select 9 minus the current count. Selected images should come back through request 1550, the page event should fire once on entry, and denying storage or camera permission should show the matching toast.